The provider registration form no longer builds. Its boolean, date, option and text fields each try to turn a field's validation error into display text through a helper in the validation-messages code. That helper goes by a different name than the one the form calls, so the reference resolves to nothing. Until this is fixed, the form cannot compile or show users why a field is invalid. What I want is the form compiling again, with each field showing its localized error text when it has a validation error and nothing when it has none.

In ProviderSectionsContent, each field branch reads the field's `ValidationError` and calls `ValidationMessagesKt.message(validationError, composer)` when the error is non-null. The branches cover boolean, date, option and text fields. When the error is null, the result is a null string. Inside `ValidationMessagesKt`, however, the composable helper is declared as `messageText`, not `message`. None of the four call sites matches a real function, and that mismatch is the whole problem. The null check, the replaceable-group bracketing and the following `changedInstance` checks are all fine.

I could point the call sites at `messageText`. But that name says little about what comes back, so I'd rather give the helper a name that says what it returns: `errorMessage`, which reads naturally at a call site like `errorMessage(validationError, composer)`. That means renaming the declaration in `ValidationMessagesKt` and updating all four call sites in this lambda to match. Other screens probably call the same helper under one of the old names, for example the provider screen that tracks a `providerNameError`. I still need to search the project for `messageText` and `message` references to the helper so nothing else is left broken.

Behaviour should not change beyond compiling again. A null error still yields no text. The helper still takes the `Composer` and opens its own replaceable group, and the group keys around each call stay as they are, so recomposition bookkeeping is unaffected. A test should check each of the four field kinds. With an error set, the rendered field should show the localized message for that error. With a null error, it should show none. Disabling fields while `isSubmitting` is true should keep working alongside the error display.